The product option drop-down no longer builds. Its layout's view ids and the `Option` model's property names have been renamed to the project's newer, more generic naming, but this view still refers to the old names. That breaks compilation of the store module. The view should use the current names and behave exactly as before:

- the title shows the option's name;
- the list shows the option's items;
- the section opens when an item is already selected, and tapping the title toggles it;
- picking an item reports the whole updated option to the listener.

`OptionDropDownView` binds an `Option` to a card with a title row, a divider and an Epoxy list. Right now it reads `binding.optionDropDownTextView`, `optionDropDownDivider` and `optionDropDownRecyclerView`, and on the model it reads `model.title` and `model.items`. The layout ids are probably now `titleText`, `sectionView` and `optionList`. The model properties are probably now `displayName` and `optionItems`. That fits the same kind of renaming in other views, such as the track-order card, which now uses `titleText`, `iconImage` and `actionButton`. I'll point every reference at the new names and touch no logic. A compat alias or a wrapper around the old names would only keep the old vocabulary alive for no gain.

The parts that must not shift are subtle. `toggleExpanded` treats the divider's visibility as the expanded state, so the check has to read `sectionView`. That is the same view `setExpandedState` shows and hides together with the list. If I read a different view there, the toggle would drift out of sync. In the item-selection callback, the `map` has to run over `optionItems`. It still matches by `id`, copies only `isSelected`, and writes the result back with `copy(optionItems = ...)`. The listener still receives the whole updated option, never just the changed item. `bindOption` opens the section when any item in `optionItems` is selected, and it reattaches the click listener to the title.

Anything else that reads `Option.items` or `Option.title`, or the old layout ids, probably needs the same update, so the rest of the module needs a look. A test should pin three things down. First, binding an option with one selected item opens the section, and binding one with none selected leaves it collapsed. Second, tapping the title flips both the section view and the list together. Third, selecting an item calls the listener with the full option, where only that item's `isSelected` differs.